The customer-facing tests for changing a placed order only cover cancelling from the order screen. The two self-help paths in Help are not covered at all. One is cancelling an order, where the money goes back to the card. The other is changing the showtime, where the order is refunded to account credit. A customer who has bought tickets can reach both paths, and either could break unnoticed. I want tests that start from a real signed-up customer with a bought order and go through Help for each path. Each test should check the screens' messages and that the server ends up showing the order as canceled.

Right now the order-changes tests sign up a customer, buy tickets through the test server, open the event details and follow the edit-order screen. They use `CheckoutServer.await` to wait until the order details have loaded. The class comment says it covers cancelling with a refund choice, and that is the only route it takes. The Help screen's self-help entries, `SelfHelpCancelOrderActivity` and `SelfHelpChangeShowtimeActivity`, are separate entry points with their own showtime lists and their own hand-offs, so none of that work is exercised yet.

Both self-help tests need the same setup. That means signing up with a distinct email, buying two tickets for `SignedInServer.tomorrowsShowtime()`, opening `HelpActivity`, tapping the right menu entry and building whatever activity it starts. I'll put that in one generic helper. The helper should return the order id so the test can query its status later. It also has to give back the opened screen, so I'll pass an `AtomicReference` for that and keep the helper's signature simple.

Picking the menu entry by a fixed row index would break whenever Help's menu is reordered. I'd rather find the entry by its icon (`R.drawable.ic_ticket`, `R.drawable.ic_change_showtime`), which names what the entry does. That requires HelpActivity to expose its list of icons to the test. I still need to check how the menu is built there, and probably make that list reachable. Once I have the index, I click the `ListView` item by getting its view from the adapter and calling `performItemClick`.

Both self-help screens seem to share the `selfCancelList` RecyclerView, with a header in row 0 and the first showtime in row 1. Under Robolectric a RecyclerView may not lay out its children reliably. So after waiting for at least two items to arrive from the server, I'll create and bind a view holder for row 1 myself and click its item view. I'll check that both screens really use that id and that header layout, and adjust if one differs.

For cancel, the tap should start `CancelOrderActivity`. I build that activity, wait for the `cancel_order` fragment, press `positiveBtn`, and wait for `cancel_success`. After that I read `customer/orders/{id}/status` and expect `Canceled`. For change showtime, the tap starts a confirmation screen whose `message` should be the `change_showtime_description` string filled in with $27.00 for the two tickets. I can't drive that sheet directly, so I'll feed back `RESULT_OK` through `receiveResult`, returning the same `dataBundle` it was given. The test then expects a next activity carrying the `atom_credit_added` message with the same amount, and the order status `Canceled` on the server. I'm relying on the server's price producing $27.00 for two tickets. If the fixture price differs, the expectation has to follow the fixture rather than the other way round.

Every step inside the self-help screens that depends on the network or on activity launches goes through `CheckoutServer.await`, because these flows are asynchronous. That includes `peekNextStartedActivity` before I consume the intent. The class comment should also say that Help's self-help is covered now. The tests should pin down three things: that the bought order appears in each self-help list, that each path reaches its success state with the right refund wording, and that the server-side status really changes. A screen that only looks finished is not enough.